Several public names in our DataUtil preferences helper are misspelled: nowNoicBean, getOCRSCRET_ID/getOCRSCRET_KEY, setPasswrod/getPasswrod, setFisrtTip/getFisrtTip and setFisrtData/getFisrtData. Anyone calling them has to copy the typos, and the names are hard to search for and easy to get wrong. Please give these members correctly spelled names and update every caller, including the tests. Users who upgrade must keep their saved settings: stored passwords, first-run flags and OCR credentials must still be read back exactly as before, with no migration and no reset.

DataUtil is a set of static helpers over a SharedPreferences file named "DataUtil_1". Each getter and setter reads or writes one key. Several method names carry typos, and so does the static field nowNoicBean. The affected methods are getOCRSCRET_ID, getOCRSCRET_KEY, setPasswrod, getPasswrod, setFisrtTip, getFisrtTip, setFisrtData and getFisrtData. The same typos appear in the stored key strings, such as "setPasswrod", "setFisrtTip", "setFisrtData204", "getOCRSCRET_ID" and "getOCRSCRET_KEY". It is tempting to fix those too, but they are persisted data. If I renamed a key, existing installs would stop finding their value. getFirstData would then fall back to true and run the folder check in MainActivity again. The password getter would return an empty string, and the OCR getters would return the placeholder defaults. So I rename only the Java identifiers and leave every key literal and default value exactly as it is.

I considered keeping the old names as deprecated forwarders. These are internal static helpers in one app, not a published API, so aliases would only add clutter. I'll do a straight rename and fix the call sites in the same change.

The callers I know of are HttpAPIMainActivity, which reads the OCR secret ID and key in initData, and MainActivity's background thread, which checks and clears the first-data flag. In MainActivity I'm also dropping the one-use local fisrtMainData and calling getFirstData directly in the condition. That has the same behaviour and one less misspelled name. SettingsTest calls setFisrtData and needs the new name. nowNoticBean, setPassword, getPassword, setFirstTip and getFirstTip probably have callers elsewhere, in settings, lock-screen or notice screens. I still need to search the whole project for every old identifier, including reflection or string usages, and make sure nothing refers to the old spelling before I consider this done.

Compilation is the main check: any missed caller fails the build. The behaviour worth pinning down in a test is that the keys did not move. A test can write a value under the literal "setPasswrod" in "DataUtil_1" and confirm getPassword returns it. The same approach works for "setFisrtData204" with getFirstData and for "setFisrtTip" with getFirstTip. It should also confirm that the defaults are unchanged: true for both first-run flags and an empty string for the password. The existing SettingsTest should keep passing once it uses setFirstData.